The script editor registers variable names as keywords so they get highlighted, but it uses a bare magic byte (5) as the token type. Nobody reading the code can tell which highlight style that means. Use the named token category instead, so the intent is clear and the code stays correct if the token constants change.

When the editor builds its C token marker, it loops over the variable map entries and adds each key to the keyword map with the type (byte) 5. The comment says this makes variables highlight whatever the script type is. The behaviour is fine, but the literal says nothing about which style it selects. It also silently depends on the numbering inside the jEdit Token class. If that numbering ever shifts, variables would render in some other category with no compile error to catch it.

The fix is to refer to the constant by name through org.syntax.jedit.tokenmarker.Token, which needs a new import. Token.LABEL is probably the constant whose value is 5, so highlighting should look the same as before. I should check that against the Token class before relying on it, because if the values differ, the colour changes. Nothing else in the file needs to change. A check should confirm that a variable name is still marked with the same token type after building the marker.